After a configuration change such as rotation, or after process recreation, the reset-mobile-number screen throws away the PUK fragment the system just restored and replaces it with a fresh one. The user loses whatever they entered. The restored fragment should be kept so the user's progress survives.

In onCreate, ResetMobileNumberActivity reads the installation process ID from the intent and then always runs a replace transaction on R.id.frameFragment. That transaction inserts a new MobileNumberResetPukFragment tagged "root_fragment". On recreation the FragmentManager has already restored the previous fragment from saved state, so the unconditional replace discards it and its state. I'll guard the transaction with savedInstanceState == null. That is the standard signal for first creation, and the restored fragment already carries its arguments. Checking findFragmentByTag("root_fragment") would also work, but the null-bundle check is simpler, though it goes against the existing comment, which says the transaction runs on every onCreate.

The intent extra is still read every time, so a missing ID still throws, which is unchanged behavior. A test should rotate the activity, or recreate it with ActivityScenario, and assert that the same fragment instance or its entered state is kept and that only one fragment sits in frameFragment.